When a publisher opens the order-taker's details from one of their released tasks, the screen shows the taker's name, type, age and place but not their sex. Publishers want to see the taker's sex as well, so the profile is complete before they chat or accept.

Today the order-detail screen (Activity_My_Release_Detail_Order) fills order_detail_text_type, order_detail_text_age and order_detail_text_place for the taker. The test asserts exactly those three values, "设备维护人员", "40" and "北京", once the name "王师傅" appears. There is no view for sex. So I need a new text view in the layout, called order_detail_text_sex, placed between type and age. The activity then has to bind it from the taker's profile data, probably converting a stored code into "男" or "女". I still need to check how the profile field is encoded and what the screen should show when it is missing.

In the test I extend the existing texts() assertion to include R.id.order_detail_text_sex with "男", in display order. Adding a separate assertion would leave the ordering unchecked. The test fixture data probably needs the taker's sex set so the expected value holds. The rest of the flow, the chat click and the ECChatActivity userId check, stays the same.